The video publish screen still calls a scattered set of older helpers: a wrapped image-controller builder, a separate online-config class for the network check, a web URL builder, and file, toast and activity-launch helpers spread across the utility classes. The project is moving to one shared set of utilities, and screens that still use the old ones block removing them. The publish screen should use the shared helpers. Toasts, file-existence checks, brand-icon loading, the network check, event posting, the activity URL and the save-to-gallery copy must all behave exactly as they do now.

Right now PublishVideoActivity mixes several helper families. Toasts go through ViewUtils.showToastResId, and file checks through ViewUtils.isFilePathValid. Copies use ViewUtils.copyFile and copyStreamToFile, and cleanup uses ViewUtils.deleteFilesExcept. The brand icon loads through ImageFetcher.newControllerBuilder with two casts to ImageControllerBuilder. The network check lives in OnlineDataConfig, the activity link is built with WebUrlBuilder.put, and events go out through EventBusHelperHolder.post. The same class already calls AppContext.decodeScaledBitmap and UiUtil.getScreenWidth, so half of it is already on the newer helpers.

This matters because the project is consolidating. VideoRecordActivity, VideoPublishEditActivity and FrescoHelper are moving the same way: toasts go to UiUtil, file work to AppContext, and image loading goes straight to Fresco. As long as this activity references the old names, those classes cannot be dropped. The fix is to point each call at its shared equivalent. Each call maps one to one, so nothing about the flow of onClick, onActivityResult or the save path should change.

For the brand icon I'll call Fresco.newDraweeControllerBuilder directly instead of going through a thin wrapper. The double cast through ImageControllerBuilder exists only because the wrapper's setters return a base type. Fresco's own builder chains setImageRequest and setOldController fluently, so the casts disappear. I'll keep setOldController(mSdvBrandIcon.getController()) so the drawee still reuses its previous controller. The ResizeOptions request stays as it is. FrescoHelper gets the same treatment, which keeps the two places consistent.

The main thing to check is whether the replacements match the old semantics exactly. AppContext.fileExists needs to treat null and empty paths the way isFilePathValid did. The cover path, the thumb path from the VIDEO_THUMB extra, and mSynthModel's input and output files can all be empty or missing. If fileExists threw or returned true for an empty string, the "origin file deleted" guards before handlePublish would stop firing. I also need to confirm that ViewUtils.startActivity guards a failed launch the way startActivitySafely probably did, since the AutoDrivers branch relies on it. ViewUtils.isNetworkAvailable should return the same thing as the OnlineDataConfig check. UrlBuilder.addParam needs to encode act_is_new the same way WebUrlBuilder.put did. postEvent with ids 5, 12 and 10 must reach the same subscribers. The copyStreamToFile-then-copyFile chain must still leave resultCopy false when either step fails, so the fallback plain copy to the gallery still runs.

Beyond this file, I'll search the project for remaining uses of ImageFetcher, ImageControllerBuilder, OnlineDataConfig, WebUrlBuilder, and the old ViewUtils file and toast methods before deleting anything. The Fresco import needs adding here. The unused FenleRen imports should go so nothing keeps the retired classes alive. MarkVideoService.startMarking is already the name used here, and the edit activity is being aligned to it.

A test should pin the guard behaviour. If the synth model's input file is missing, or the output is gone while the state is 546, the has_delete_origin_file toast shows and handlePublish is not reached. With no network, the network_exception toast shows instead. For the thumb result, an invalid path leaves mCoverPath unchanged and shows choose_select_thumb_fail. On the brand icon, a non-empty URL with positive icon sizes should attach a controller whose request carries the resize options. On the save path, a failed watermark asset copy should fall back to a direct copy into the gallery path.